The area measurement page does not fit the current app modules any more. The polygon view opens the border length dialog by casting its click listener to a controller class and reaching into that class for the dialog. It fails if the listener is anything else. The step analytics and the result callback also use older calls.

Wanted: tapping a border on the area measurement page reliably opens the length input, the measuring steps are still tracked, and the finished result still reaches the caller.

Right now the fragment registers BorderLengthInputListener through setOnEditTextSureListener and reports the result through callback.onOcrResult. It tracks steps 1 and 2 with SensorsEventTracker.INSTANCE.trackView using five arguments. PolygonView, on a border tap, casts borderClickListener to AreaMeasureController$BorderClickListener and goes through its this$0.editTextDialog to clear the text and show the dialog. That only works while the listener really is that class. The fragment owns the dialog anyway, so the clean fix is for the fragment to hand the dialog to the view. The view then clears the input through the dialog's binding itself. The other option, keeping the cast and exposing the dialog through the listener interface, would still tie the view to one listener type.

So in onCreateView I register the listener with setCallback and assign the dialog to the polygon view right after. I move the step tracking to the static trackView form, passing INSTANCE, the same five values and a trailing 0. I rename the result call to onResult. Elsewhere, pendingBorderLength becomes borderLengthHint, and the listener type becomes OnBorderClickListener with onBorderClick. The undo and clear listeners have to follow. One edge case: if PolygonView is used anywhere without the fragment setting the dialog, a border tap hits a null dialog, so other users of the view still need a look. A test should check that a border tap opens the dialog with empty text, and that steps 1 and 2 are tracked under their names. It should also check that the result reaches the callback once the photo is saved.